On the order tab of the main screen, and in the order manager screen, two paging problems show up. First, when a "load more" request fails, the next tap on the footer skips a page. The page that failed is never fetched, so orders quietly go missing from the list. Second, if the user switches status tabs (for example from 待付款 to 待消费) while a reply is still on its way, the late reply is applied to the tab now showing. The list then holds orders that belong to another status. A failed load-more should ask for the same page again, and a reply for a tab the user has already left should be ignored.

Today OrderFragment.loadData sends orderGroup with the current pgnm and payType. The callback always acts on whatever arrives. onSuccess runs doRes, onComplete and the empty-view toggle. onFail runs onComplete and toggles the empty view. Load-more presumably bumps pgnm before it calls loadData. Nothing ever winds pgnm back, so after a failure the next footer tap goes one page further. The same holds when the server answers with a non-200 code inside doRes, and when the JSON fails to parse, because in both cases the page is also lost. OrderMangerActivity has the same shape with page and loadOrderList, so I will fix both the same way.

For the stale replies, I capture payType in a final local when the request is sent. At the top of onSuccess and onFail I return early if it no longer matches the field. I thought about cancelling the in-flight request on tab switch, but I am not sure the AsyncHttpClientUtil wrapper exposes cancellation, and a comparison is simple and local. When the reply is dropped, onComplete and the empty-view toggle are skipped too. That seems right, because the request for the new tab will settle the list state. The one edge is switching away and back to the same tab before the first reply lands. The stale reply then matches and gets applied, which I accept for now.

For the page rollback, I decrement pgnm (or page) when state == 2 in three places: onFail, the non-success branch in doRes, and the exception catch. In the fragment, the non-success branch currently does nothing at all. I will show json's "msg" in a Toast there, which is what the activity already does, and that needs the Toast import. The rollback in onFail sits after the stale-tab check, so a dropped reply never changes the counter of the tab the user is now on.

For tests, I add a ONE_ORDER constant to MainTabsTest to replace the repeated JSON. The existing paging test also checks that the list is empty after switching to an empty status. A new test loads one order, makes the footer fail with a 500, then replies with ONE_ORDER. It keeps clicking the footer until the count reaches 2 and asserts that the request carried pageIndex "1". A second test sends the 待付款 request and waits until the server has it. It then switches to 待消费, which fails, and after a short settle the count must still be 0. That shows the late 待付款 reply was not added to the other tab.

The activity gets a matching test for a failed load-more. Both tests rely on TestServer timing, so they wait on the request before changing the reply.